The code builds and consumes HTTP responses through an app-local ApiResponse wrapper, imported from several packages, while the Volley layer already produces its own response type. The codebase should use Volley's NetworkResponse throughout, so that simulated and real responses share one type and handlers stop depending on a wrapper.

In MAISRequestHandler, the httpsim path builds an ApiResponse from the simulated status code, body, a not-cached flag, the current time and a list of Volley Header objects, then hands it to mListener.onSuccess. That listener probably expects the same type the Volley stack delivers. Volley's NetworkResponse has a constructor with the same argument order (status, data, notModified, network time, headers). So here I only swap the import, the declared type and the constructed type, and the arguments stay as they are.

The bigger job is keeping every producer and consumer in agreement. Response listeners such as GetMessagesResponseListener and GetEventTypesResponseListener read response.body, and that field becomes response.data. ApigeeResponseHandler already takes volleyError.networkResponse, which fits NetworkResponse directly. A test should confirm that a simulated httpsim response reaches onSuccess with its status code and body bytes unchanged.